On the cards manager screen, after a bank card is unbound, the status shows "未绑定", but tapping the bank card row still treats it as bound and opens with the old card. When no card is set, the row should open the add-card flow instead.

At present, setCardNoView keeps mCartNoBean only when isSet is 1. In the else branch it updates the status and number text to the unbound strings but leaves the field untouched. If the screen earlier loaded a bound card, mCartNoBean still holds that stale bean after a refresh reports no card. The bank card row's click handler probably decides between edit and add mode by checking mCartNoBean. So the row behaves as bound while the text says unbound.

The fix is to clear mCartNoBean in the unbound branch, and to update the doc comment so it no longer says the field is left as it was. I am not changing the null-bean early return, which still needs a look, nor the WeChat and Alipay setters, which the comment says already behave differently. I also need to confirm that the click handler really checks for null. A test should load a bound card, then an unbound response, and assert that the row opens add mode.